The build fails because the session screen's restart path calls `ActivityUi.render` with a session view model, an enabled flag and a selection callback, and no such overload exists. The build needs to compile again without inventing screen behaviour nobody has specified yet.

Today `ActivityUi` has two `render` overloads. One takes a `RedeemViewModel` and a back action, and throws `NotImplementedError`. The other takes `EntryState`, `EntryActions` and a back action. The restart lambda in `RecomposeScopeUpdate` probably calls `render` with a `SessionViewModel`, a `Boolean`, a `Transformer`, a `Composer` and the changed int. No overload matches that signature, so compilation fails there. The session screen has no body in the sources, and nothing builds that lambda, so no caller ever reaches the call at runtime.

I'll add a matching `@JvmStatic` overload on `ActivityUi` with exactly that parameter order. It returns `Unit` and throws `UnsupportedOperationException`, with a message naming the overload. A clear failure beats a silent no-op that could hide a wrong call later. I could reuse the `RedeemViewModel` overload, but its types don't fit and its meaning is different. I still need to check that `Transformer` and `SessionViewModel` resolve in this file. A test only needs to confirm that the project compiles and that calling the overload throws.